Files come out wrong when run through FileEncryptor. The method that writes the temporary copy next to the file applies the cipher's decrypt step, and the one that restores the file in place applies encrypt, so the two are reversed. Each should perform its matching cipher operation. A failed file copy should also stop the operation instead of only printing a stack trace.

The first method builds a destination at the file's absolute path plus TMP_SUFFIX and returns it, but it calls cipher.decrypt. The second method copies the file to the TMP_SUFFIX path, writes back to the original path, deletes the temporary source, and calls cipher.encrypt. So the directions are crossed. I will swap the two calls so that the first uses cipher.encrypt and the second uses cipher.decrypt. The method names, paths and return values stay the same. Callers that were probably built around the crossed behaviour still need a look.

The copy routine with inChannel catches any Exception, prints it, and carries on. If the copy fails, the second method would then decrypt from a missing or partial temporary file. I will rethrow the exception wrapped in IllegalStateException. The finally block still closes the channels. A test should encrypt a file, decrypt it, and check that the bytes match the original. It should also check that a failed copy raises an exception.